Several workflow identifiers are misspelled: the default system id constant (defountSysId), the Flex process-definition methods (Felx), the version lookup (queryVerionByName) and the rejected-state constant (DOWM). Callers must use these misspelled names. Rename them to correct spellings across the codebase without changing behaviour.

In this service, two query methods read Current_sys_id from the work_flow config. When it is blank they fall back to WFConstant.defountSysId, and then filter WfLExternporc records by that sys id. The value itself ("00000") is fine. The problem is only the misspelled constant name, which is being renamed in WFConstant. Because the constant is public static final, every reference has to switch to defaultSysId in the same change or the build breaks. That makes this file a mechanical follow-on edit. Its blank-check logic and HQL stay exactly as they are.

I could keep a deprecated alias under the old name, but a clean rename is simpler. These are probably internal names, though any Flex client calling addProcDefineFelxToDB by name remotely still needs a look. I'll search the whole project for remaining uses of defountSysId, Felx, queryVerionByName and WF_EXAMINEINST_STATE_DOWM. A test should pin that a blank Current_sys_id still resolves to "00000".